The SVGA animation code (the gift player, the cached-resource display, the asset queue helper and the gift sender's avatar frame) calls the animation library through single-letter members such as a(), b(), c(), d() and e.b(). These no longer line up with the library's published API, so the code neither reads clearly nor builds against it. It should use the library's named members while keeping playback, queuing and stopping behaviour exactly as it is today.

Today SvgaGift takes its shared parser from SVGAParser.e.b(), initialises it with parser.a(application), and decodes a file with parser.a(stream, path, this, true). Its SVGACallback overrides a(), b() and a(int, double), its completion callback is a(SVGAVideoEntity), and it drives the view with a(), c() and d(). What each call does is only clear from context, and the same letter means different things on different types. On the parser, a is both init and decode. On the view, a() is the "is it animating" check, while on the callback a() is the finish hook. So I map each call by its signature and use: Companion.shareParser, init, decodeFromInputStream, onFinished, onRepeat, onStep, onComplete, isAnimating, startAnimation and stopAnimation. SvgaUtils already overrides onComplete by name, which tells me the named API is the target, and it also needs decodeFromAssets in place of b.

The one easy mistake is the view's stop calls. In SvgaGift.clear and SvgaUtils.checkFinished I map d() to plain stopAnimation(). In GiftSenderView.clearAvatarFrame, b() should become stopAnimation(true), because that call also clears the frame before the view is hidden. SvgaRes needs the same decode and start renames. Other callers may still use the old names and need a search. The logic itself must not change. The playing flag is still set before decoding, onFinished still hides the view and calls playNext, and clear still stops only when the view is animating. A test should check that queued gifts play one after another and that clear stops a running animation.